Category and country cards in the celebrities hall do nothing when tapped, on both the home rows and the categories and countries tabs. Tapping one should open a list of just that group's celebrities. A celebrity's profile should also show its category, such as "Cinema".

Today only the profile's country chip and the celebrity cards link anywhere. ContextAction kind 0 reads content.source and builds a query_celebrity link with a country parameter. ListScreens.groups builds category and country cards (image, subtitle, count) with no click. RowScreens.row builds a second, plainer card that only shows the count. I will pull the card body into one ListScreens.groupCard that both places call. Its click runs a ContextAction built from the group and a parameter name, "cat" or "country". The old constructor delegates with content.source and "country", so the country chip keeps working. A null group still yields no link. This also removes the duplicate row helper and its Context lookup.

The profile probably needs a category chip that goes through the same action with "cat"; that still needs a look. Tests should pin two things. The profile should show "Cinema". Clicking the "Poetry" card and delivering the next started intent should list Parvin Etesami and not Albert Einstein.